There is no test covering deletion of a single scanned document from the home screen's per-document options sheet. A regression there could leave the file on disk or its database row behind unnoticed. We want that path exercised end to end.

The home document tests already build scanned documents with scannedDocument, open HomeActivity through HomeFolderJobsTest.home(), and reach the first row through firstRow. The one visible test ends by asserting a document still exists. Nothing yet drives the delete flow from the row's options sheet. I'll add a test that taps the row's selectButton, idles the main looper, and clicks tvDeleteFile in the latest dialog. Then it confirms with the positive button of the AlertDialog that appears.

Deletion probably runs off the main thread, so a plain assertion right after the click could race. I'll poll with HomeFolderJobsTest.await for two separate conditions. The first is that the file is gone from disk. The second is that a COUNT(*) on tbl_doc returns zero, because removing the file alone could still leave the row orphaned. Reusing the folder test helpers keeps this file free of duplicate polling and query code.